The Android Q download helpers enqueue each download service's work with hard-coded job ids, 23123 for media and 3231 for messenger media. These numbers can drift away from the ids the services themselves use. Each service should always be enqueued with its own single agreed job id, kept in one place, so that jobs for the same service are never enqueued under inconsistent ids.

Right now startDownloadServiceQ passes the literal 23123 to JobIntentService.enqueueWork for MediaDownloadService, and startMessengerDownloadServiceQ passes 3231 for MessengerMediaDownloadService. JobIntentService expects the same job id every time work for a given service class is enqueued, and the comment above the call already says each service uses its own fixed id, distinct from DownloadService.UNIQUE_WORK_ID. Keeping those ids as bare numbers in this helper means the service and its callers can quietly disagree. I want to use the id each service class defines, MediaDownloadService.UNIQUE_WORK_ID and MessengerMediaDownloadService.UNIQUE_WORK_ID, which probably already exist because they follow the DownloadService convention.

Before switching, I need to check the values of those two constants. They must differ from each other and from DownloadService.UNIQUE_WORK_ID, or the comment's promise breaks. If they differ from 23123 and 3231, work already queued under the old ids could briefly collide, so that needs a look too. A test should confirm that each helper enqueues under its service's constant and that the three ids stay distinct.